Throttled transfers in the speed service and the default selector wait in sleep loops that swallow interrupts, so a thread cannot be stopped while it waits. The once-a-second speed rollover can also lose counts that writers add meanwhile. Interrupts should end the wait, and no counts should be lost.

In SpeedService, both waiting methods loop on Thread.sleep(SLEEP) and catch InterruptedException with an empty block. An interrupt clears the flag, gets ignored, and the loop keeps spinning until its speed condition clears. DefSelector has the same empty catches in its two loops. I want each catch to restore the flag with Thread.currentThread().interrupt() and break out of the loop. The code after each SpeedService loop still runs, probably the synchronized block that records the count. That lets the caller finish its step and see the interrupt, with no new checked exception thrown through the MBean-facing methods.

The timer task copies clientindex, serverindex and t into the save fields, zeroes the two indexes and resets t to the current time without holding any lock. The writers update those counts inside synchronized(this). An increment that lands between the copy and the reset is lost. Wrapping the swap in synchronized(SpeedService.this) fixes that. sendAttribute stays outside the lock so the timer does not block writers while it reports. A test should interrupt a throttled thread and check that it leaves promptly with its flag set. It should also drive writers during the rollover and check that the counts add up.